Several Robolectric tests each measure and lay out a RecyclerView by hand before reading a row, and they don't agree on the layout height. The reviews test in RestDetailsTest does this too. I want one shared way to get a laid-out row, so the tests stay short and consistent and a row off the bottom doesn't come back null.

Right now the reviews test waits for the adapter on recycler_review. Then it calls measure(0, 0) and layout(0, 0, 1080, 2000) on the list and reads the title through findViewHolderForAdapterPosition(0).itemView. RestaurantMenuTest does the same thing in its row helper with a height of 20000, and for the add-on sheet with 2000. The new search tests will need this again and again. A view holder only exists for a row that falls inside the laid-out area, so the 2000 height is a trap once a list gets longer.

I'm putting the measure, layout and lookup into a static at(list, pos) in RestaurantMenuTest, using the taller 20000 layout. I'll call it from here rather than keep a local copy, because that keeps one definition the other test classes can import. The menu helper and the add-on checkbox click switch over to it too, and the CheckBox import can go. The test should still check the two-item count, "Rahul Wrote a 4 star review" in txt_title, and that img_notfound is GONE.